In HomeFragment's album and random click handlers, the observer lambdas use vague names, item2 for the album list and o for each album. They read like throwaway placeholders and sit next to the clicked item. I want descriptive names so readers can tell the list, the element and the clicked item apart at a glance. Behaviour must stay exactly the same.

Both onItemClick handlers in HomeFragment observe a LiveData, mViewModel.albums in one and mViewModel.random in the other. For each element whose _id equals the clicked DashboardModel's _id, they assign its artist to artistname. Because the loop never breaks, the last match wins. The lambda parameter is called item2 and the loop variable o. That is confusing next to the outer item, and "item2" suggests a second item rather than a list. I'll rename them to albums and album in both handlers so the two stay parallel. This is a pure rename: the isNotEmpty check, the equality comparison, the last-match-wins behaviour and the existing comments stay as they are. I won't restructure the loop into something like lastOrNull, because that would mix a behaviour-sensitive refactor into a naming cleanup.

The same naming cleanup applies elsewhere: the share text in DuaeRabaniFragment, the nav args Bundle in RandomAlbum and the downloadId check in DuaeRabaniViewModel. Renaming inside a lambda scope is local, so no callers are affected. I still need to check that no other code in the handler bodies references item2 or o. A test is hardly needed. If anything, it should confirm that clicking an album still resolves artistname from the last matching entry.